The chart code still calls the Kotlin collection functions `maxBy` and `minBy` and relies on their nullable results. Newer Kotlin versions deprecate these functions, and in recent versions they no longer return null for an empty collection. The build should stay clean on a newer compiler, and empty data should still fall back to the current defaults.

In `TrendChart`, two places pick out values from the real-time data. `maxBy`/`minBy` over `volume` and `closePrice` give the maximum volume and the highest and lowest close price. Each result is then passed through `?.` with an elvis fallback: `0L` for volume and `prevClose` for prices. `KChartSetting` does the same with `longMaType.maxBy { it.first }`. With newer Kotlin these nullable-returning calls are deprecated, and in recent versions `maxBy` throws on an empty collection instead of returning null. That would silently change behaviour on empty input. The intended replacements are `maxByOrNull` and `minByOrNull`, which keep the nullable contract, so the existing `?.` and elvis fallbacks keep working unchanged.

I could have switched to `maxOf`/`minOf`, but those throw on empty collections and would need separate empty checks. The OrNull variants are the smallest change that keeps semantics. In the second `TrendChart` spot there is already an `isEmpty()` early return, and `KChartSetting` guards with `isNotEmpty()`, but I keep them consistent anyway. Other files probably use the same calls and need a look. A test should check that empty lists yield 0L or prevClose, and that populated lists pick the right extremes.